The expanded controls activity keeps the Cast SessionManager in a public field called castState. The name suggests a cast state value, so readers of the volume dialog code and the tests are misled. The field should carry a name that matches its type, with behaviour unchanged.

CustomExpandedControlsActivity declares a public SessionManager field named castState. ActivityHolder.invoke fills it from CastContext.getSessionManager(). ExpandedControlsClickListener reads it when the volume dialog is built, where it is copied into a local named castSessionManager and null-checked. The field name points to Cast's separate "cast state" concept, not the session manager, so I'll rename the field to sessionManager. I'm renaming instead of adding a second field or a getter because the field is already public and is used directly in each place. A second name would leave two sources of truth.

The rename has to reach every place that uses the field: the declaration, the assignment in ActivityHolder, the read in the click listener, and the two assertSame checks in ExpandedControlsTest. Other code outside these files still needs a quick search to catch any remaining references. The tests keep pinning the same thing as before, that the field holds the exact SessionManager instance from CastContext, both in the main setup and in the sharedInstance path.